On a topic's details screen, if I jump to a later page and then, as admin, delete a floor, the refetched page is not put back where that floor sits. The refresh assumes the list always begins at page 1, but after a jump it begins at the page jumped to. The deleted floor should show as deleted in place, with the rest of the page unchanged and no rows shifted or lost.

When the delete succeeds, the screen works out `pageth` from `mDeletePosition` and calls `linkServerSL()`. The response is then written into `detailsList` at `pageth*20-20+i`. That offset is only right when the list's first row is on page 1. After a jump with `et_tiaozhuan`/`btn_tiaozhuan`, the list is cleared and filled from the jumped-to page. So the index is probably past the end of the list, or it points at the wrong rows. I want to keep the page the list starts on in a field, set from the response's `page` whenever the list is cleared. Then I shift `pageth` by it before refetching and index the writes by `(pageth-firstPage)*20`. Passing page numbers relative to the list all through the code would touch far more places. A reply's comment result does the same kind of refresh: it calls `linkServer(false)` and reloads everything. That should instead reload only the page holding `positions`, counted from `firstPage`.

For the test, the admin jumps to page 2, waits for its five floors, and deletes the second one. The test then checks that the row reads "该楼层已被删除", that the count stays 5, and that 22楼 and 26楼 still sit first and last. A deletion should not move the list. `ReplyTest` now needs to load the next page before opening a floor, so the `loadMore` helper moves out of this test class into `ServerTestBase`. There it waits on the main looper for the footer's delayed load. The local copy and its `ListAdapter` import go away.